The row-holder factory for game reward tasks is confusing to call. Its first int parameter is named `rightPaddingDp`, but it actually sets how much narrower than the device the row is. The longer overload also has a separate `paddingRightDp`, which really is the right padding. Two near-identical names with different meanings invite callers to pass the wrong value. The parameters, and the comments that refer to them, should be named for what they do. Behaviour and the call form must stay exactly as they are, as part of a wider naming cleanup across the game-center holders.

Today both `create` overloads of `GameTaskRowHolder` take a leading `rightPaddingDp`. The code never uses it as padding. When it is greater than 0, the layout params width becomes `BaseAppUtil.getDeviceWidth(context)` minus `DensityUtil.dip2px(context, rightPaddingDp)`. The actual right padding comes from `paddingRightDp`, which the short overload defaults to 15. The in-code comments already try to explain this, saying the width inset comes from one parameter and the right padding from the other. That a comment is needed at all shows the names are misleading: `rightPaddingDp` and `paddingRightDp` differ only in word order.

I'm renaming the first parameter to `widthPaddingDp` in both overloads, and updating every comment that mentions it so the explanation matches the signature. I'm keeping `paddingRightDp` because it is already accurate. The other option the code suggests is reordering or merging the parameters so only one padding-like name is left. That would change the call shape and silently swap meanings for existing positional callers, so a pure rename is the right scope. Java parameter names don't affect callers, so no call sites need editing. The same cleanup probably fits the sibling holders and `UpgradeGiftIconModule`, where `radis`, `screenWidht`, `pictureHeidht`, `mAppConfig`, `eWidth` and `model1` get plain names in the same spirit.

Since nothing observable should change, a test should pin down the existing contract. With `widthPaddingDp` of 0 or less, the inflated width and padding are left alone. With a positive value, the width equals device width minus the dp-to-px inset, and the right padding equals `dip2px(paddingRightDp)`. The left, top and bottom padding keep their inflated values. The short overload should still produce a right padding of 15dp.